Every time the vehicles screen opens, the members' (other vehicles) tab and my vehicles tab stay empty behind a spinner until the backend answers, even though the same list was loaded moments ago. When the screen is opened again, the last list received should appear at once and then be refreshed when the new reply arrives.

Today OtherVehiclesFragment casts the reply to ParkingListResponse and, if the fragment is still visible, posts an anonymous Runnable to the UI thread. When getUnits() is non-null, that Runnable stores the reply in memberResponce1 and calls initVehicles, so an empty list also goes that way. When getUnits() is null, it shows linLayNoData with the "no_data" text. Nothing is kept after the fragment goes away, so a new instance has nothing to draw until the network answers. MyVehiclesFragment has the same gap, and I am fixing both together.

I am moving the UI-thread handling into its own runnable class, given the fragment and the reply. Besides drawing, it saves the reply under the key "parkingResponce", probably in the app's preferences. On the next open the fragment can show the saved list straight away. It then lists the units when the reply has status 200, or shows no data. How an empty list should look under that rule still needs a check. The fragment's open path also has to read the saved reply before the request goes out. The test should hold back the backend, reopen the screen, and check that the members list already has 2 adapter items.